The AppLovin factory class and its base have been renamed to AppLovinAdProvider and BaseAppLovinProvider. AdsInitializer still imports and builds the old AppLovinAdProviderFactory, so the app no longer compiles. It needs to use the new class so AppLovin ads keep loading alongside the other vendors.

AdsInitializer builds an ArrayList of AdFactory instances and adds one object per vendor: Admob, Generic, AppLovin, AdColony, Pangle, Tapjoy and probably others. The AppLovin entry is a new AppLovinAdProviderFactory from applovin.provider. That class is now AppLovinAdProvider, which extends BaseAppLovinProvider. It still has a no-argument constructor that passes "Applovin" up as the vendor name, which initVendor uses to look up remote config. So the old import and constructor call no longer resolve.

The fix is to switch the import and the instantiation to AppLovinAdProvider. Nothing else in this file has to move: the position in the list and the vendor string stay the same. I still need to check that BaseAppLovinProvider implements AdFactory, or the add call won't type-check. I should also search the project for other uses of the old names. A test should confirm that initialization registers an AppLovin entry with the "Applovin" vendor name, in the same place in the list as before.